The customizer framework's panel and factory types are being renamed to the interface-style names ILcyCustomizerPanel and ILcyCustomizerPanelFactory, which callers must now use. GuardedCustomizerFactory still refers to the old CustomizerPanel and CustomizerPanelFactory names. Those names no longer line up with the framework, so the class must follow the rename to keep the build consistent.

GuardedCustomizerFactory extends FilteredCustomizerPanelFactory. It takes a TLcySafeGuardFormatWrapper, a delegate factory typed as CustomizerPanelFactory and an ILcdFilter, and passes the delegate and filter to super. Its createCustomizerPanel override is declared to return CustomizerPanel. It wraps whatever super produces in a FilteredCustomizerPanel together with a MorphWrapper. The other factories in the project are moving to ILcyCustomizerPanelFactory and ILcyCustomizerPanel, so this class has to follow.

I'll change the import, the constructor parameter type and the declared return type. The override's return type has to match what FilteredCustomizerPanelFactory now declares. That superclass and FilteredCustomizerPanel probably need the same rename, and I still need to check them. I'm not adding a compatibility alias, because other classes switch outright. Nothing in the method body changes. I should also check that every caller constructing this factory passes an ILcyCustomizerPanelFactory. A compile of the whole project, plus any existing customizer tests, should confirm that the wrapping behavior is unchanged.